The settings tab screen no longer builds against the current shared modules. The user flights map has moved into the core UI module and takes different inputs. The uikit theme accessors, toolbar height, badge and chevron icon have been renamed or reshaped. The screen's colour helpers, the scroll effect, the status bar icon effect and the close action have new forms. The screen needs to compile again and behave exactly as before: the map header, the dimming and gradient overlays, a toolbar that fades in on scroll, status bar icons that adapt to it, and unchanged item rows.

Right now the screen imports `UserFlightsMap` from the common map package and passes it `data` and a Koin-injected `dispatcherProvider`. It reads `LocalColors`, `LocalDimens`, `LocalShapes`, `LocalTypography` and `AppToolbarHeight` as plain names. It treats `screenBackgroundColor`, `primaryTextColor`, `secondaryTextColor`, `legendTextColor`, `iconTintColor`, `chevronTintColor` and `dividerColor` as values. It also calls `ScrollAlphaEffect` with a `heightPx` and two setter lambdas. None of those shapes match the updated modules any more, so this file fails to compile. The job is to adapt it without changing what the user sees.

For the uikit theme accessors, toolbar height and close action, I can either rename every use across the file or import the new names under the old ones. The accessors are now `localColors`, `localDimens`, `localShapes`, `localTypography` and `toolbarHeight`, and the close action lives at `SettingsTabAction.Close`. Aliasing them back to the old names in the imports keeps the body readable and the change small. It also stops the many `LocalTypography.body` and `LocalColors.accent.badge` call sites from being touched for no behavioural reason. The colour helpers are different: they are now composable getters, so each use becomes a call. That includes the five gradient stops over the map and the blend inputs in `SettingsToolbar`.

The scroll effect now takes the `listState`, a `threshold`, and two `MutableFloatState`s instead of setter lambdas. To feed it, I keep `alphaState` and `progressState` as explicit state objects and still delegate `alpha` and `progress` from them, so every reader stays as it is. The ordering matters here. `progress` drives the toolbar background alpha, the title colour blend and the status bar condition, while `alpha` drives the scroll overlay over the map. So `progressState` goes to `firstAlpha` and `alphaState` to `secondAlpha`, and swapping them would fade the wrong layer. The new effect returns something that is invoked with the `Box` scope. That form is unusual, and I still need to check what the receiver is used for. I also need to check whether the new effect keeps the comment's claim about starting once per composition entry with `offsetPx` captured at launch, or whether it restarts on changes.

The status bar effect now names its parameters `isLight` and `stateFlow`. I pass the same condition as before: `state.withMap && progress < 1f`. I still need to confirm that "light" in the new API means the same thing as "dark icons" did. If the sense is inverted, the icons would flip.

`AppCirceBadge` now takes `state`, and the `size` argument is gone, so the badge sizing from `LocalDimens.badgeSize` no longer applies here. Probably the badge sizes itself now, which is worth a look. The chevron drawable is now `ic_chevron_right`. `UserFlightsMap` takes `state` and no longer needs a dispatcher provider, so the `koinInject` import may become unused and can go if nothing else in the file needs it. I also make `SettingsTabItem` internal so other code in the module, such as previews or tests, can render a single row.

For tests, the build itself is the first check. Beyond that, a preview or screenshot comparison should confirm the map header, the 30% dim, the gradient and the item rows look unchanged. A test should also pin down that scrolling past the threshold moves the toolbar background from transparent to opaque while the map overlay fades in separately. It should check that the status bar flag is on only with the map shown and progress below 1. Finally, it should confirm the badge appears only for a positive count.